NameValueView_ inflates its layout and finds its name and value TextViews through hard-coded integer resource IDs. When resources are added or reordered those numbers can shift, and the view silently binds the wrong layout or gets null fields. It should refer to the resources symbolically.

Right now NameValueView_ calls inflate with the raw number 2131427384, and onViewChanged looks up name and value with 2131296344 and 2131296345. These values are only valid for one particular resource table. Any rebuild that renumbers resources breaks the binding at runtime without a compile error. The fix is to import the app's R class from pl.nortatec.android and use R.layout.view_name_value, R.id.name and R.id.value. That makes the compiler check the references and keeps them correct when resources are renumbered. I'm not adding a runtime getIdentifier lookup, which would be slower and just as unchecked.

NameBigValueView_ inflates the same layout with the same IDs, so it gets the same treatment. So do the other generated view subclasses, which also use raw IDs for layouts, views and dimensions. A test should inflate NameValueView_ and assert that both name and value are non-null TextViews.